The apply-detail models each declare `getApplyDetail` a little differently. Some emit a nullable entity, some bound T by a nullable Serializable, and some take nullable map values. Every caller has to null-check the response. I want all models, payment/loan included, to share one non-null signature so callers can treat the detail flow uniformly.

In this model, `getApplyDetail` returns `Flow<BaseNetEntity<T>?>`. Inside `flowOnIO`, it calls the payment request only when "type" is an Int 0. Otherwise it removes "type" and calls `getLoanDetail`. It then casts the result to the nullable flow type. The shared `CommonBaseApplyDetailModel` contract is probably moving to a non-null `Flow<BaseNetEntity<T>>` with `T : Serializable` and `HashMap<String, Any>`. That means every override has to match, or it stops compiling. Here I only change the declared return type and the cast. The branching on "type" and the mutation of `otherBody` stay as they are.

Other overrides need the same treatment. That includes the ones bounded by `Serializable?`, the ones taking `Any?` values, and the approve model, which has no cast yet. The cast remains unchecked. If `mHttpDataSource` is null, the block can still yield null even though the type now says non-null. Collectors that drop their null checks should be reviewed with that in mind. A test should confirm that Int 0 routes to payment and that a Long, a String "0" or a missing key routes to the loan request.